Several adapters and screens use local names that no longer describe what they hold. In Home1Adapter, the constructor parameter is called mainActivityListBeans, but it holds the activity goods list. The cart entry found for each item is called simply local. Anyone reading or maintaining this code has to stop and work out what each value is. These names should state plainly what the values are, and the behaviour should stay exactly the same.

Home1Adapter's constructor receives a List of HomeBean.MainActivityListBean.ActivityGoodsListBean and stores it in the list field. The parameter is named mainActivityListBeans, which suggests a list of activities rather than the goods inside one. In the bind code, the loop over commitCarts finds the first entry whose getGoodsId equals the goods' getId and keeps it in a variable called local. If that entry is null or its count is 0, tv_cart_number is set to "0" and hidden. Otherwise, when the count is greater than 0, the count is shown. A reader has to trace this to understand it, so the names are the problem, not the logic.

I'm renaming the parameter to activityGoodsList and local to commitCart, which is the type it holds. I'm not restructuring the loop or the count checks, because this pass is only about renames. Both names are local to their method and the constructor signature keeps the same types and order, so callers are unaffected. commitCart doesn't clash with the commitCarts field. The same kind of cleanup goes into the related files: byFois becomes goodsPics in CartAdapter, duibean becomes messageBean in MessageAdapter, coverImgUrl becomes pageUrl in GoodsDetailsActivity, and childCount and initNum become itemWidth and limit in GoodsFragment.

There is nothing new to test. The check is that the project still compiles and that the cart badge still behaves the same: hidden at 0 or when there is no matching entry, and showing the count otherwise.